Several of the launcher's custom views use names that misdescribe what they hold. In the battery ring view, a static field called ringSize actually stores the screen brightness, and the paint used for the ring's track and charge arcs is called paint2. Similar leftovers appear elsewhere: fields named temperature and humidity hold battery level and brightness, and there are suffixed or numbered locals. Anyone reading the drawing or refresh code is misled about what each value means. Rename these so every name matches its contents, with no change in behaviour.

In ProgressRingView the static field ringSize is set from LauncherUtils.getScreenBrightness, both in the constructor and in PeriodicRefresher's run method. The name suggests the value controls the ring's dimensions, but it is just the brightness reading. The arc drawing uses a local called paint2. It first draws the full 280-degree track at half alpha with stroke width 5. Then it is reused at stroke width 8 and full colour for the charge arc, whose sweep is progressPercent times 2.8.

I'm renaming ringSize to brightness and paint2 to trackPaint. The paint is still reused for both arcs rather than split into two objects. This is a pure rename, so the draw order, colours, stroke widths and angles all stay as they are.

ringSize is a package-visible static, so every reference must move with it. PeriodicRefresher writes it, and other places may too, so I'll search the project for any remaining uses of ringSize. The same cleanup applies to the sibling views. In DecorativeClockView, temperature and humidity become batteryLevel and brightness, and its update runnable writes them through owner. ConnectivityStatusView's suffixed locals get readable names. ColorBlobView had a duplicated setAntiAlias call, and dropping it changes nothing. No test is really needed beyond confirming the project compiles and the ring still renders the same track and charge arcs.